When the training center screen is recreated, for example after rotation, it ends up with a second live fragment stacked in the live container. Its pager also shows the old restored pages rather than the ones just built for the new screen. After recreation the screen should have exactly one live fragment and should show its fresh pages.

Today onCreate always adds liveFragment to liveFragmentContainer. On recreation the fragment manager has already restored the earlier live fragment, so a second one gets added. I only add the fragment when savedInstanceState is null. The executePendingTransactions call stays as it is. I still need to check whether the liveFragment field points at the attached instance after a restore. LiveActivity has the same add and gets the same guard.

The pager adapter inherits the default getItemId, which returns the position. FragmentPagerAdapter tags each page by that id, so after a restore it finds the old fragment under the same tag and shows it instead of the one in the newly built list. I could look up the restored fragments by tag and reuse them, but the list is built afresh in onCreate and is probably set up with the new state. Keying the id on System.identityHashCode of each fragment gives every instance its own tag, so the new pages get shown. The shared FragmentAdapter needs the same override. Hash collisions are possible but unlikely. A test should recreate the activity and check two things: there is only one fragment in the live container, and the pager shows different instances from the ones before the recreation.